When a screen's stage fails to draw, the screen's own sprite batch stays open across the stage draw. Batch state can then break on later frames, and the logged error gives no detail on what failed. Asking for the screen's input multiplexer more than once also registers the screen again each time, so input events get handled twice. Both should behave correctly no matter how often they run.

Right now render begins m_SpriteBatch, calls beforeDrawStage, and then calls m_Stage.draw() while that batch is still open. It ends the batch only after the try/catch. The stage probably manages its own batch begin/end. Having two batches drawing at once is fragile, and if draw throws partway through, the stage's batch can stay in the drawing state. That would likely make the next frame's begin fail. I'll end m_SpriteBatch right after beforeDrawStage, before the stage draws. In the catch block I'll end the stage batch if getBatch().isDrawing() is still true, and pass the exception to Log.d so the stack trace gets logged. The comment about the later drawing stays true, since that drawing still happens after m_SpriteBatch has ended.

The multiplexer getter calls addProcessor(null) every time. I'll guard that call: it runs only if m_Multiplexer is null or its processors don't already contain this screen, using identity comparison. A test should check two things. First, calling the getter twice leaves the screen in the multiplexer exactly once. Second, a stage draw that throws leaves no batch in the drawing state.